In the screen for editing a user's profile, the field that holds the pending avatar image is named `scrolFile`. The name is unclear and says nothing about what the field is for, even though its comment calls it the avatar image file waiting to be uploaded. Readers have to trace its use through the camera result, the upload and the post-save display to understand it. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

`EditUserInfoActivity` keeps two file fields. `cameraFile` holds the camera capture until its result reaches `onActivityResult`. `scrolFile` holds the file that `CameraUtil.onActivityResult` returns, and it is replaced only when that result is non-null. On request code 4 with `RESULT_OK`, that file is passed to `mPresenter.updateUserFace`. After a successful save with `isFaceUrl` set, the same file's `Uri` is put on `editUser` through `setFace`, and `updateUserInfo` is called. The name `scrolFile` is unclear and hides this role, while the Chinese comment already calls it the avatar image to upload. I'm renaming it `avatarFile`, which matches that comment and reads naturally next to `cameraFile`.

This is a pure rename. Every null check, the `exists()` and `TextUtils.isEmpty` guards, and the assignment logic stay as they are. I also won't restructure the flow or merge the field with `cameraFile`, because the two hold different files. The field is private, so all its uses are in this class: the declaration, the two reads in `onActivityResult`, the assignment from `CameraUtil`, and the two reads in the save-success callback. I'll still search the project for any stray reference, for example in reflection or saved state, though none is likely. No new test is needed beyond making sure it compiles. An existing avatar upload flow test, if there is one, should pass unchanged.